The settings menu classes now expose their values as Kotlin properties: a menu item's title, icon and callback, and the base menu fragment's tag and room name. The "more" menu fragment still uses the older getter-method style, so it no longer fits that shape and the module probably fails to build. The more menu should work exactly as it does today, with the same rows, icons, titles, click handling, red dot on the update row, and log tag, while using the same property-based form as the rest of the settings menu.

Right now SettingMoreMenuFragment keeps a private TAG string and overrides a getTAG() method to return it. It builds the room row with getRoomName(). In its adapter it reads each MenuMoreItem through getCallback(), getIcon() and getTitle(). MenuItem is a Kotlin class with val properties id, title, icon and callback. Kotlin code cannot call those as getX() methods, so the item accesses have to become .callback, .icon and .title. The base SettingMenuFragment is an open Kotlin class whose own adapter already reads data[position].title. It probably now declares the tag as an open property and exposes roomName as a property rather than a getter method. That is why the fragment's tag needs to become an override of a property, not a private field plus an overridden function.

The natural fix is to override the property directly with the same string value and drop the getTAG() override. I don't want to keep both: a private field named TAG would clash with an inherited TAG property. The room row reads roomName, and the adapter uses property access on the items. MenuItem.OnClickListener becomes a fun interface elsewhere. I keep the existing object expressions anyway, because they still compile and switching to lambdas is not needed for this. One thing I still need to check is whether the base class reads TAG during construction. An overriding val would not be initialised yet at that point. The old getTAG() override returned a field that was also set after the super constructor ran, so that behaviour should not change.

Nothing else in the click path changes. changeMenu(position) runs, then the item's callback fires. Position 4 still hides its red dot and records latestVersion. The checks that matter are that the module compiles, that TAG still equals "SettingMoreMenuFragment", that row 0 shows the room name, and that tapping the update row clears the dot.